In the cloud manager, a user on a TV remote cannot open a cloud file from its row. Moving focus down from "← Back" lands on the file row, but pressing Center does nothing, so the file's detail with its Play button never opens. A touch click works, which is why the current test, which clicks the row, does not catch it. The row should open on the remote's Center key, as it does on click, and a test should drive this path through D-pad presses.

Today CloudItemRow builds its row modifier with `focusable(interactionSource)` first, then the optional focusRequester and key handling, and `clickable(onClick = onSelect)` last. The focusable node comes first, so it is probably the one that takes D-pad focus. The clickable's own focusable node sits deeper and never gets focus. Center or Enter key events then reach a node that has no click behaviour, and onSelect never fires. A pointer click still works, because clickable answers the tap wherever it sits in the chain.

I could add an onKeyEvent handler that calls onSelect on Center. But clickable already handles those keys once it owns focus. So I will swap the order: clickable first, with the same interactionSource and `indication = null` so it does not draw its own ripple. After it come the focusRequester and key handling, then focusable with that same source. The shared interactionSource matters. It has to go to both, or the focused background from rememberTvFocusState would not follow the node that really holds focus. The comment above the row should say this. The requester and key handling now sit after clickable, and I should check that the Down navigation from focusRequester and downRequester still lands on this row.

The test should act like the remote and not call performClick on the row. It requests focus on "← Back", presses DirectionDown, then DirectionCenter. Then it asserts that the focused node has text "Play" and clicks it, and checks that the expected URL reaches playback. This pins down both the focus path and the Center activation.